Many page-code action handlers judge task success by comparing the task status against the bare number 5. This makes the meaning obscure, and it spreads the same literal across many pages. Success checks should refer to the named success status the task layer defines, so intent is clear and consistent everywhere.

In Veth_view, after the VirtualEthernetModifyTask runs, the code returns null unless getStatus() equals 5. Only then does it add the info message to the FacesContext and continue. The same hardcoded 5 shows up in Sm_delete_lv, Um_create, Hea_properties, Sm_change_dsp, Ptn_delete and others. Some use != to bail out and some use == to pick the success outcome. The number says nothing by itself, which is why comments like "status 5: task completed" keep getting written. The status is probably defined on TaskBase, so I'll compare against TaskBase.STATUS_SUCCESSFUL and import TaskBase here. That is better than a local constant per page, because every page should agree with the task layer's single definition.

The behaviour must not change. This only holds if the constant's value really is 5, and I still need to confirm that in TaskBase before switching every caller. Each comparison keeps its direction, != or ==, so the null and message paths stay as they are. The comment above the check in Veth_view still says "5". It can stay, but it should match the constant. A test should assert that a successful task yields the info message and a non-null outcome, while any other status returns null.